The generated binding classes, CropEditorBinding among them, call their shared base helpers through short names that say nothing: an import from u0.d_2 with its z(...) view mapper, and methods B, A, w and x. Anyone reading or debugging click routing or dirty-flag handling has to guess what each call does. These helpers should carry descriptive names across every binding that uses them, and behaviour should stay exactly as it is.

Today CropEditorBinding's public constructor maps the root's view tree into an Object array through d_2.z(root, 21, viewIdToIndex). The private constructor clears the tags on firstButton, the ConstraintLayout at index 0 and lottieView. It then calls B(root), creates the two ClickListener callbacks with ids 1 and 2, sets dirtyFlags to 0x2 under the lock, and calls A(). w() snapshots and clears the flags under the lock, and x() reports whether any flag is still pending. From that these are clearly the usual binding operations: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm giving them those names because they are already well known and match what each call does.

Renaming at the call site alone won't compile. The base class and the helper owner probably need the same renames, and every subclass has to change together: ButtonTextBinding, ReviewCardBinding, CropActionBinding, ImageCompareBinding, EditorFullBinding, and whatever else overrides w or x or calls z, B or A. An @Override left on an old name will fail to compile, which helps find stragglers. Any framework code that calls w() or x() by name probably has to follow too, and I'll need to check that. Comments that still say "w()" and "x()" will then be stale. I'll update the ones I come across, though I'm keeping this pass to the identifiers.

The argument values must stay exactly as they are, including the 21 and the per-class counts, along with the callback ids and the initial flag values. The only check I need is that the behaviour hasn't moved. A test should confirm that a fresh binding reports pending bindings, that executeBindings clears them, and that clicks still reach onCallback with ids 1 and 2.